The animated "enable" guide screen in the permission-guide module does not build against the rest of the project as it stands. It reaches its layout and views through nested resource classes written as `R$layout` and `R$id`. It also drives its Lottie animation through calls named `r()` and `h()`, which say nothing about what they do. The screen should use the module's normal `R` resource class and the animation view's public play and cancel methods. It should still start the animation when it opens and stop it when it is destroyed, so it can be built, read and tested like the other guide screens.

In `onCreate`, `CommonAnimGuideEnableDialogActivity` sets its content view and looks up the Lottie view, the "got it" button, the icon, the description and the "tap two" text through `R$layout` and `R$id`. Those are the binary names of nested classes, not names a Java source file can import. The two animation calls, `animationView.r()` and `animationView.h()`, are unclear names with no obvious meaning. Judging by where they sit, one at the end of `onCreate` and one in `onDestroy` behind a null check, they are meant to start and stop the animation. Until all of this is fixed, the file does not compile cleanly against the module's generated resources or against `LottieAnimationView`'s public API.

I could add shims or wrappers so the odd names keep working. That would only hide the problem. The straightforward fix is to import `com.welvelix.common.permissionguide.R` and use `R.layout` and `R.id`, the way the sibling guide activities and their new tests already do. The two calls become `playAnimation()` and `cancelAnimation()`. The behaviour should stay the same. The null guard in `onDestroy` stays, because the field is still null if `onCreate` stopped before the view lookup. The "ShouldShowAppIcon" extra still defaults to false, so the icon is hidden when the extra is missing. The message still goes through `Html.fromHtml`.

Other files in the module are being brought in line the same way, for example the title bar and dialog calls in `RuntimePermissionRequestActivity`. I'll check that the layout really defines `lottie_animation`, `btn_got_it`, `iv_icon`, `tv_desc` and `tv_tap_two`. A Robolectric test should launch the activity with and without the icon extra and check the icon's visibility and the text set on the description and "tap two" views. It should also check that the animation is running after `onCreate`, that tapping "got it" finishes the activity, and that destroying it does not throw.